The discount list screen adds a new load-state listener to its paging adapter every time its view is created, and it never removes one. After back-navigation or recreation, old listeners that point at dead views keep firing and keep the fragment alive. Only the current view should observe load state.

Right now, when the view is set up, the adapter from getAdapter() is attached to listDiscount and a new DiscountStatesObserver(this) is registered through addLoadStateListener. No reference to it is kept, so it can never be unregistered. The adapter probably outlives the view. It is most likely held by the fragment or the view model, since the comment says the paging stream is deliberately not restarted after recreation. Each time the view is recreated, another observer joins the list, and the old observers keep reacting to load states against a binding that is no longer valid.

I'll store the observer in a nullable field when I register it. In onDestroyView I'll call removeLoadStateListener with it and clear the field before calling super, while the adapter is still reachable. A lifecycle-scoped collector of loadStateFlow would also work, but it would mean reworking DiscountStatesObserver. Keeping the listener API is the smaller fix. A test should destroy and recreate the view a few times, then check that a load-state change reaches only one observer.